The flow layout misplaces and mis-sizes its children in several common cases. When the container's main-axis size is wrap-content (AT_MOST), every child goes on its own line instead of flowing. If the trailing children are GONE, the final line is never recorded. A last child larger than the rest of its line is left out of the measured size. Padding is ignored or double-counted when centring or end-aligning lines and whole blocks. All of these should work in both orientations, because real screens rely on wrap-content, hidden items and padding.

The wrap limit comes from View.resolveSizeAndState(0, spec, 0), using the height spec for top-to-bottom lines and the width spec for left-to-right lines. With a desired size of 0, that call gives 0 for UNSPECIFIED as the comments say. It also gives 0 for AT_MOST, because the spec size is only used when it is smaller than the requested 0. So a wrap-content container gets a limit of 0, and every child starts its own line. I want the spec size for both EXACTLY and AT_MOST and 0 only for UNSPECIFIED, which keeps the documented UNSPECIFIED behaviour. Reading the mode and size from the MeasureSpec directly says this plainly. Passing a large desired size into resolveSizeAndState would not work, because UNSPECIFIED would then return that large size instead of 0.

The final line is closed only when i == count - 1. If the last children are GONE, and I expect the loop skips them, that branch never runs. The last visible line then never reaches lineRanges or contentSize. I'll compute the index of the last non-GONE child once, walking back from count - 1 through column.getVirtualChildAt. Both measure paths will compare against that index instead of count - 1. When every child is GONE it returns -1, which no loop index matches, so no final line is closed. That seems correct, but I should check that nothing downstream expects a line to exist in that case.

In the branch where the last child fits on the current line, contentSize takes maxCrossAxisSize before the max is updated with that child's cross size. The existing comment even says a wider last child is not counted, so the container comes out too small. I'll swap the two statements so the max is taken first, and the same value goes into both contentSize and the stored line range, in both orientations. The branch where the last child opens a new line already adds its own size, so it stays as it is.

Cross-axis block alignment compares contentSize with the available size, which has the padding removed, and then centres or end-aligns using contentSize. As I understand the measure pass, contentSize includes the padding on that axis. That makes the block look larger than it is, so it is pushed too far or not shifted at all. I'll subtract the two paddings into a local total before comparing and shifting. The start case and the justify codes don't touch this value.

Per-line main-axis alignment has the same problem. Centre uses (b - t - lineSize) / 2 + paddingTop, which ignores padding in the available space. End uses b - t - lineSize + paddingTop, which pushes the line past the far edge by the start padding and ignores the end padding. I'll compute centring inside the padded area and anchor the end case at the far edge minus the end padding, for both top/bottom and left/right. Codes 4 to 6 distribute leftover space, and I should check whether they share the same padding mistake. That is a separate fix.

Tests should cover the following. An AT_MOST main axis wide enough for several children must put them on one line. A GONE final child must still produce the last visible line with the right total size. A final child larger than its line-mates must enlarge contentSize. Centre and end alignment with unequal paddings must put children exactly inside the padded area, on both the main and cross axis. An all-GONE container must not crash. Each case should run in both orientations.